The dispatch lambdas in this class no longer match the types and models they work with. The descriptor-building branches cast to a builder type that `buildSerialDescriptor` and `buildClassSerialDescriptor` do not pass in. The JSON-writing branch expects a config node type instead of kotlinx.serialization's JSON element. The database and annotation assignments write to fields directly instead of going through the owning objects. The member-removal report branch reads collections by names the report no longer has. The class should build and behave as before against the current library and model types.

Today `DispatchFunction` switches on an index and runs one small lambda body per case. Several of those bodies are tied to names that have since moved. Case 1 stores the database by assigning `DatabaseHolder.database` directly. Cases 5, 6 and 8 cast the receiver to `SerialDescriptorBuilder` and, in 5 and 6, assign its `annotations` field. Case 9 casts the node to `json.ConfigValue`. Case 10 reads `items`, `otherItems`, `moreItems`, `notes` and `failures` off `MemberRemovalReport`. The sibling `SwitchFunction` has the same mismatch in its descriptor and map-entry branches, so this is one coordinated alignment, not a local bug.

The cause is that the receiver of a `buildSerialDescriptor`/`buildClassSerialDescriptor` block is kotlinx.serialization's `ClassSerialDescriptorBuilder`, whose `annotations` is a Kotlin property. From Java it is reached through `setAnnotations`, not a public field. The JSON tree type is `kotlinx.serialization.json.JsonElement`. `DatabaseHolder.database` is likewise a property with a setter. The report model now names its collections `schedules`, `escalations`, `overrides`, `disabled` and `sources`. So I retype the three builder casts, switch the annotation and database writes to their setters, swap the `ConfigValue` import and cast for `JsonElement`, and map each old report field to its new counterpart.

I could keep the `SerialDescriptorBuilder` casts and add an adapter, but the lambda is invoked with the library builder. A cast to anything else fails at runtime, so casting to the real type is the only sound choice. I keep calling the static `SerialDescriptorBuilder.element(...)` helper with the new builder. Whether that helper's parameter type accepts `ClassSerialDescriptorBuilder` still needs a look. If it does not, it has to change alongside this. For the report, a straight rename keeps the logic intact. The old-to-new mapping is `items`→`schedules`, `otherItems`→`overrides`, `moreItems`→`escalations`, `notes`→`disabled` and `failures`→`sources`. I need to confirm with the model that this pairing is semantically right and not merely positional.

On edge cases, case 5 must still add `type` and then the contextual `value` element, in that order, before clearing annotations to `EmptyList`. The serial name must still embed the base class's simple name. Case 6 keeps its not-null check on the holder's annotation list before setting it. Case 8's element order stays first, second, third. In case 10, the items section still appears when any of the three collections is non-empty. The concatenation order becomes schedules, then escalations, then overrides, mirroring the old items, moreItems, otherItems order. The notes and failures sections are still skipped when empty. The inline comments in case 10 still speak of items, moreItems, notes and failures, and probably deserve rewording so they do not mislead.

Beyond this file, `SwitchFunction` needs the matching `ClassSerialDescriptorBuilder` and `JsonElement` changes. Any other place still importing `json.ConfigValue` or touching the old report field names probably needs the same treatment. That includes `ConfigWriter`'s node handling and whatever builds `MemberRemovalReport`.

A test should pin down several things. The polymorphic descriptor has elements `type` and `value` at indices 0 and 1, with empty annotations, and the `value` element has a serial name of the form `kotlinx.serialization.Polymorphic<Simple>`. The annotated builder ends up carrying exactly the holder's list. The triple descriptor keeps first/second/third indexing. For the report screen, the test should feed non-empty schedules, escalations and overrides and assert the rendered order. It should also check that empty disabled or sources lists produce no header or footer.